Nothing in AppletTest checks the Mousec program's window today. When you click in it, a modal dialog should open showing the coordinates clicked. We want an automated check, run under Xvfb, that starts Mousec, clicks somewhere in its window, and confirms the dialog appears, is modal, and shows the right position text. Without it, that click-to-dialog behaviour can break without anyone noticing.

AppletTest currently only drives the applets after init(), among other things pressing buttons through the tryck helper. I want a test for Mousec, whose main creates a Frame titled "En lustig applikation...". Its MainWindow reacts to mouseClicked by setting a message on a modal MessageDialog and making it visible. I find the frame as the last one returned by Frame.getFrames() and check its title. I dispatch a MOUSE_CLICKED at (30, 40) through EventQueue.invokeLater rather than directly. The reason is that setVisible on a modal dialog blocks until the dialog closes, and the test thread must not block. The dialog already exists as an owned window from construction, so I can fetch getOwnedWindows()[0] right away. Then I poll isVisible() for up to 50 rounds of 100 ms.

The test should pin down that the dialog is visible and modal. It should also check that its first component is a Label reading "Du klickade i punkten (30, 40)". That assumes MessageDialog puts its Label first, which probably holds but still needs a look. At the end I dispose the frame so the open modal dialog doesn't linger. The window-closing handler calls System.exit, so I must not close it by sending a window event. The class comment should mention Mousec's window too.